Photo deletion from the policy tasks screen does not work when the image file on disk is already missing or cannot be deleted. The entry stays listed and cannot be removed. Choosing delete should always remove the photo record, and also delete the file when it exists.

In the menu_foto_delete branch, the code builds a File from foto.path!!. It calls foto.deleteFromRealm() only if the file exists, is a regular file, and file.delete() returns true. So when a photo's file has been removed outside the app, or the delete fails, the Realm row never goes away. The user sees a photo entry that the delete action cannot remove. The same gating appears in the other photo delete handlers across the screens. Those also need changing so delete behaves the same everywhere.

I'll keep the exists/isFile check as a guard around file.delete(). Then I'll run the Realm transaction unconditionally. I won't make the removal depend on the delete result, because a stale record is worse than an orphaned file. The path!! still throws for a null path, and I'm leaving that as it is. A test should cover three cases: a Foto whose file is missing, one whose file exists, and one where the path is a directory. In each case the record should be gone after delete. Where a regular file existed, it should also be deleted.